RecordActivity, the screen for consumption and recharge records, no longer fits the shared activity base it builds on. That base has been reworked: the layout hook, title setup and title view are renamed, and it now lives in the fragment package. The record page types have been replaced too. As things stand, the records screen does not compile against the current base. It needs to match the new API, and it must behave as before: two tabs ("xiaofei" and "chongzhi"), the title switching between 消费记录 and 充值记录, and paging that follows the selected tab.

Right now RecordActivity extends BaseActivity without importing it, so it probably resolves from its own package. It overrides getLayoutId, calls initTitle(null), and sets titleText in onCheckedChanged. Its two pages come from RecordListFragment.newInstance with a Bundle whose "type" is "xiaofei" for index 0 and "chongzhi" otherwise. The base class now comes from com.obrario.kw9665sdk.fragment. BindPhoneActivity and ChangePswActivity are moving to the same base, and both switch to getContentLayoutId and setupTitle, with BindPhoneActivity also switching to titleView. The record page type is now PageItem in the record package. Every one of the old names breaks this activity.

The fix is a straight rename that keeps the logic intact. I import the new BaseActivity and PageItem. createPages builds a List<PageItem> with the same bundle keys. The layout hook becomes getContentLayoutId, still returning kw9665_lay_record. Title setup becomes setupTitle(null), and both title strings are written through titleView. I could have added compatibility aliases in the base class instead. But the sibling activities are already moving to the new names, and keeping two spellings would just split the codebase. I also need to check that GamePagerAdapter's constructor now accepts a List<PageItem>, since it is still passed getChildFragmentManager() and this list. I also need to confirm that PageItem.newInstance reads "type" the same way the old fragment did.

Edge cases are limited. onCheckedChanged still maps index 0 to the consumption title and any other index to recharge, then calls setCurrentItem(index). The page change listener is untouched. A test should open the activity, check that the pager has two pages with the right "type" arguments, and check that switching tabs updates both the title text and the current page.